Storing a new EPM workspace today leaves its initial checkpoint, and that checkpoint's master, unsaved. They get stored only later, when members are first added. Until then, code that resolves the workspace's checkpoint or navigates through the workspace meets a transient object. A workspace should be fully stored, with its checkpoint, from the moment it is created.

Right now the baseline service's addMembers checks whether the associated checkpoint is persistent and saves it if it is not. So the checkpoint only becomes persistent as a side effect of the first add. Anything that runs against a freshly stored, empty workspace sees an unpersisted checkpoint. That includes workspace-configured navigation that should report every member as latest. I'd rather make the store of the workspace itself responsible. In the workspace manager's performStartupProcess I'll register a PRE_STORE listener. When the target is an EPMWorkspace with an initial checkpoint, it stores the checkpoint's master and then the checkpoint. The master must come first because the checkpoint probably references it. Once that is in place, the lazy save in addMembers is redundant, so I'll drop it.

In the counters test I'll pin down the new workspace's state. Its checkpoint and that checkpoint's master are persistent, and the checkpoint's associated workspace is the workspace. getNewObjects and getUpdateCounter are empty, and getWorkspaceUpdateCounter returns null. The navigation test should show an empty workspace resolving b2, c and d as latest.